The overlay screen uses its own copy of the editing view, HoverView1, while the background remover uses HoverView. The two do the same job: erase and repair brushes, magic erase and restore, zoom, and the capture mode used on Save. Any fix to one has to be made again in the other, and they can drift apart without anyone noticing. The overlay screen should use the same editing view as the background remover. Its tabs, seek bars, mode switching and Save capture must keep working as they do today, so there is only one view to maintain.

Today OverLayImage_Activity builds a HoverView1 from the scaled "image" bitmap and the overlay bitmap, sized to the whole container, and adds it to mainLayout centred in the parent. After that, everything goes through this one object. The tab listener calls switchMode with MAGIC_MODE, 0, UNERASE_MODE or MOVING_MODE. The spacing seek bar calls setCircleSpace only when getMode() is 0 or UNERASE_MODE. The threshold seek bar calls setMagicThreshold, then magicEraseBitmap or magicRestoreBitmap depending on whether the mode is MAGIC_MODE or MAGIC_MODE_RESTORE, then invalidateView. Save switches to the static screencapt mode, grabs the drawing cache, and switches back to the static screencapt1, which each tab sets beforehand.

The problem is duplication. HoverView is the background remover's editing view and offers the same operations. Keeping a second class with the same constants and static fields means every bug fix or behaviour change has to be made twice. The clean fix is to point the overlay screen at HoverView and widen its class comment so it describes both screens. I prefer that to the other options. Making one class extend the other would keep both names alive. Copying fixes across by hand is the very thing I want to stop.

For this file the switch is a straight swap of the type. It covers the field declaration, the constructor call with the same seven arguments (context, the two bitmaps, final_width, AllStaticData.HEIGHT, viewWidth and viewHeight), and every static reference. That means MAGIC_MODE, UNERASE_MODE, MOVING_MODE, MAGIC_MODE_RESTORE, screencapt, screencapt1 and the static mode read in the erase tab. Before I make the swap I still need to confirm that HoverView has each of these with matching meaning and values. I also need to confirm it has that exact constructor signature and the instance methods setCircleSpace, setMagicThreshold, magicEraseBitmap, magicRestoreBitmap, invalidateView and getMode. If HoverView1 had any behaviour of its own, such as a different default spacing or different handling of the second bitmap, it has to be carried over first. Otherwise the overlay screen will quietly change.

The static state needs the most care. screencapt1 and mode are class-level fields. Once both screens use HoverView, they share these fields instead of each having its own. Within one screen, each tab writes screencapt1 before Save reads it, so the flow should hold. But a value left over from the background remover could be what Save restores if the user saves before touching a tab. Today the erase tab stores HoverView1.mode right after calling switchMode(0), and it will now store HoverView.mode instead. Whether that static field is really updated by switchMode is something to check in HoverView.

Other code outside this activity probably still refers to HoverView1. Any such use has to move over before the class can be deleted, and a project-wide search will tell me. Layout files could also name the class. The comments in this activity that mention HoverView1 should be updated so they match.

A test should open the overlay screen and select each tab in turn. It should check that getMode() reports magic, 0, unerase and moving. It should check that the spacing seek bar changes the circle space only in mode 0 and unerase mode. It should check that the threshold seek bar runs the magic erase in MAGIC_MODE. Finally, it should press Save from a chosen tab and check that the mode afterwards is the one that tab stored in screencapt1.